Menu and navigation items can point at a "messages" destination, but tapping one does not open an inbox screen. Users need a way to read the messages the app's push provider delivers to them: a list, newest first, showing each message's date and whether it is unread, where tapping a message shows it and marks it read. This screen should open full-screen, the same way the upgrade and lesson review screens do, so that "messages" is a working destination that menus can use.

FragmentFactory routes a navigation item by its destination string. The lesson review, "progress", "progress_grouping", upgrade and catalog upgrade destinations all start ScreenActivity with the item as extras. createScreenFragment then maps that destination to the fragment the screen hosts: LessonReviewFragment, UpgradeFragment, CustomQuizBuilderStepThreeFragment, the profile fragments and so on. Neither method checks for "messages", so such an item never reaches an inbox screen. It falls through to whatever later branches do with an unknown destination, which I still need to check.

I will add an inbox fragment, MessagesFragment, that lists the Urban Airship messages through MessageHelper. It owns the destination string as a constant, the same way ProfileFragment owns DESTINATION_NAME_EDIT. In FragmentFactory, "messages" joins the condition that starts ScreenActivity, and createScreenFragment returns MessagesFragment.newInstance for it. A dedicated activity would be another way, but it would repeat the toolbar and hosting work that ScreenActivity already does for every other standalone screen. I also update the Javadoc so it lists the messages screen. Branch order in createScreenFragment does not matter here, because the destination strings are distinct and each one is compared with equals.

Outside this file, the fragment stores the item under KEY_NAVIGATION_ITEM_ASSET. The bottom-sheet base class reads "key_navigation_item_asset", so I want to confirm that the write key and the read keys in the base classes agree; otherwise the screen silently gets an empty asset. The fragment also needs its layout, its item layout and the "messages" string. A test should check three things: a "messages" item starts ScreenActivity, createScreenFragment returns a MessagesFragment for it, and the existing destinations still resolve to the same fragments as before. A manual check should confirm that loaded messages actually appear in the list, and that opening one clears its unread mark.